Two sign-in screens, the native sign-in fragment and the password-for-biometrics bottom sheet, each build a SignInViewModel by hand with the same eleven collaborators. The only thing that differs is the list of form field ids. This duplication invites drift when a dependency changes. I want a single shared place to construct the sign-in view model, with each screen passing only its own field ids.

Right now both SignInNativeFragment and PasswordForBiometricsBottomSheetFragment take the application context in their viewModels initializer, fetch VelmedexConfig, and pass the same arguments to SignInViewModel in the same order. Those arguments are the account session coordinator and authentication client from SessionDependencies, a StateFacade over ValueCenterPreferences, a SessionAnalyticsTracker on the config's eventBus, reviewDataSource, a KeyStoreCipher, the eventBus itself, sessionTracker, beltatoManager and the personalization service. Only the field-id list differs: the native screen uses the email and password inputs, and the bottom sheet uses the password input alone. SessionDependencies already hands out three of these pieces, so a function on it that takes a context and the field ids is the natural home for the wiring. A separate factory class would add a type for no gain.

The function should keep the constructor argument order unchanged so behaviour stays identical. It should receive the application context, as both callers already pass. Both fragments then call it with their own ids and can drop the imports they no longer use: StateFacade, KeyStoreCipher, ValueCenterPreferences and SessionAnalyticsTracker. The bottom sheet also loses its VelmedexConfig import. SessionDependencies needs those imports added. A test should check that each screen's view model still gets its exact field-id list, in order.